RequestInterceptor still checks its `chain` argument for null through the Kotlin standard library's `Intrinsics` helper. Most of the app is moving off direct dependencies on Kotlin runtime internals. This interceptor should use the project's own null-check helper instead, with identical null-check behavior and message.

Both branches of `intercept`, kind 0 and kind 1, start by calling `Intrinsics.checkNotNullParameter(chain, "chain")`. That is the file's only use of `kotlin.jvm.internal.Intrinsics`, so the import exists only for those two calls. Related files are dropping the same import. Some switch to a `checks.Checks` helper with the same method name and argument order. Others use identically named `Preconditions` classes in separate packages. For this file I'll use `checks.Checks`, as the dispatch runnable does, so the call sites only change their receiver.

I'm not touching anything after the checks: the response rebuilding, the `UrlCache`/`ProgressResponseBody` use and the `Profiler` tracing all stay the same. I still need to confirm that `Checks.checkNotNullParameter` throws the same exception type with the parameter name "chain", so the failure looks the same. A test should call `intercept` with a null chain for each kind and assert on that exception and its message.